Font access in the design system is inconsistent. Some call sites use capitalized properties like OpenSansBoldFont and ArialFont, others call a getter such as getOpenSansBoldFont(). Colors have the same split between Color_C8C2CD and getColor_C8C2CD(). Callers should reach each font and color one way, under Kotlin-style lowerCamel names, so the code reads the same everywhere and the duplicate entry points can go.

Right now this file imports OpenSansBoldFont from com.talleren.designsystem.utils. It passes that as fontFamily to GZWordCommonText in three places. One is DirectoryIndicator, where each path entry is yellow if it is the last one and gray otherwise. The other two are the "> " and " > " labels in TextNavigation. Other modules reach the same font through a getOpenSansBoldFont() function, and the dialog code also uses ArialFont. I'm settling on one property-style accessor per font, named openSansBoldFont and arialFont, and on the plain Color_C8C2CD instead of its getter. I prefer the property over keeping the function. It reads like the Color_* constants these call sites already use, and GZWordCommonText only needs a FontFamily value.

In this file the work is just the import and the three arguments. The colors and sizes stay as they are. Every other importer of the old names has to move in the same pass, or the build breaks. That includes the terms screen, dialogs, headers, buttons and game items. The definition in designsystem.utils needs a look to confirm the new names exist. A compile of all modules is the real check, plus possibly a screenshot test confirming the bold font still renders in these labels.